The product-list articles fragment is written against short, unclear type and method names (n_2, o_2, q_2, and single-letter calls such as h, d, b, i, j, k) rather than the Apollo runtime's named response API. It is nearly impossible to review, and it no longer matches the query classes, which now use Apollo's Input, Operation and query types. The fragment should read and write its fields through the regular Apollo response API. Parsing and serialisation behaviour must stay exactly as it is, so nested data passes cleanly between the queries and this fragment.

Today the fragment builds its field table from calls like q_2.g.i, q_2.g.d and q_2.g.g. It writes through a writer with h, d, b and e, and reads through a reader with i, j, k, b and d. From the arguments and the property types I can work out what each call means. The h calls take __typename and path strings. The e call on the writer takes totalCount and count. The i call on the writer takes the Double average. The d call on the writer takes a list lambda, and b takes a nested marshaller. On the reader, i returns strings, j returns lists, k returns nested objects, b returns ints and d returns doubles. The field factory splits the same way into string, enum, list, object, int, double and fragment kinds.

The sibling query classes now extend a base query typed with Operation.Variables, take Input values and return ResponseFieldMapper. So this fragment has to speak ResponseReader, ResponseField and ResponseFieldMarshaller, or the Data types that embed it will not line up. I want a name-for-name translation, not a redesign. The nested Filter, Article, Ratings and Resource classes, their companion map functions and the fields arrays all keep their shape. That keeps the behaviour documented in the existing comments intact.

I have to be careful because the letters do not mean the same thing across interfaces. The writer's b is writeObject, but the reader's b is readInt. The writer's e is writeInt, but the reader's e is readFragment. The writer's i is writeDouble, but the reader's i is readString. Each call needs mapping by its receiver and its argument types, not by its letter. The fragment spread also stays flat. Fragments.marshaller() marshals into the parent writer through writeFragment. Fragments.map reads from the parent reader with readFragment on a forFragment field keyed "__typename". The Filter fields array keeps its duplicated __typename entry, and the Article one keeps its trailing __typename.

Several edge cases must stay exactly as they are. selectedSort is declared as an enum field but is still written and read as its raw string and turned back with Sort.safeValueOf. Null entries in filters and articles are still passed to writeObject as null, so positions survive. The resources list and its items still go through !!, so a null throws. Its "type" argument stays MODEL_3D_WITH_TEXTURE to match the document. totalCount is still read on its own and not taken from the list size. I also notice that the Filter fragments call responseFilter.marshaller(), just as BaseArticle uses marshaller(). I still need to look at how ResponseFilter exposes its marshaller so that writeFragment receives a marshaller in both places.

Beyond this file, everything that calls map or marshaller on these classes probably needs checking. That includes the query Data mappers and any code that still passes the old reader and writer types. The import block becomes the three Apollo API types, and the p4 and r4 imports go away. The FRAGMENT_DEFINITION text stays untouched.

A test should round-trip a populated ProductListArticles through marshaller() and map and get an equal object. It should include a null filter and a null article, to pin down that list length and positions are kept. It should also include a selectedSort value, to confirm that the raw-string enum path still works. Further tests should check that a null resources entry or a missing ratings object throws, that a missing __typename fails with a NullPointerException, and that fragment fields come out beside __typename rather than nested under a key.